When the OPD history request fails, the app always says "No data found.." and never shows the message the server sends back, even when the server returns a proper JSON error. The real server message should reach the user, with "No data found.." kept only for HTML or empty error bodies.

Right now the error branch in OPdHistoryPresenter calls response.errorBody().string() in three places. That body can probably only be read once, so later calls likely return nothing useful. Also, the check contains("") is always true, so the condition always passes. The result is that every failure goes to onAuthFailer("No data found..") and the Gson branch that reads pojo.getMsg() is never reached. The fix is to read the body once into a local string and test that string for "html" or isEmpty(). I want isEmpty() because it is what contains("") was most likely meant to do.

The same pattern is repeated in LabHistoryPresenter, GetAppointmentPresenter and RegisterPatientPresenter, so they need the same fix. In the RegisterPatient one there is also an unconditional second parse to drop. Gson can still throw on a non-JSON body that is not HTML, so that case still needs a look. A test should give a JSON error body and check that its msg reaches onAuthFailer. It should also check that an empty body and an HTML body both produce "No data found..".